In the HVS constructors, the validated partner ID and order ID of the order being signed sit in locals called `uid` and `id`. Those names read like the submitting user's ID and this HVS upload's own order ID, which makes the `HVXOrderParams` calls easy to misread or get wrong. The names should say plainly that they refer to the signed order. The HVE and HVD constructors have the same problem and should be renamed the same way, with no change in behaviour.

Both HVS constructors validate `signPartnerId` with a 35-character maximum and `signOrderId` with an exact length of 4. Both pass the results to `HVXOrderParams`. One uses the order type and file format form, the other uses the Service form. The trouble is only the local names `uid` and `id`. `uid` suggests the user ID of the caller. `id` can be confused with the HVS request's own order ID. The arguments really describe the order being signed, so I'm renaming them to `signPartner` and `signOrder` to match the parameters they come from. I'm keeping the ParameterValidator labels, limits and argument order exactly as they are. Keeping those labels means validation error messages stay the same.

HVE builds its order params the same way, so I'm making the matching rename there. HVD uses `uid` for the originator partner. I'm renaming that to `originatorPartner` and leaving `oid` alone, because in HVD it really is the order ID passed in. This is a rename of local variables only, so no callers or signatures change. The one thing I have to check is that each argument stays in its place in the `HVXOrderParams` call: partner, then type or service, then file format if there is one, then order ID. No new test is really needed. The existing tests for the HVS, HVE and HVD constructors should still pass, including the ones that reject a bad partner or order ID length.